The guide order detail screen's binding code is hard to read. It uses unnecessary casts on list elements that are already typed (the first order in the result, insurance items, cost items). It also uses cryptic local names like iModel and the misspelled dys. The order screens are being tidied together, so this screen should read cleanly too. Its behaviour must stay exactly the same: which insurance item is shown, how its cost is computed and formatted, and which cost types are summed.

In the result callback, the code casts t.get(0) to OrderModel. The insurance loop casts each element of getInsuranceItems() to Order_InsuranceModel, and the cost loop casts each element of getCostItems() to Order_CostModel. Next to these casts, Order_DeatilActivity assigns model.getInsuranceItems().get(i) to an Order_InsuranceModel variable with no cast. That suggests the getters already return typed lists, so the casts are probably noise. I still need to confirm that the callback's t and getCostItems() are typed the same way, or the compiler will complain once the casts are dropped.

The other cleanup is naming. The insurance loop uses iModel and dys. Renaming them to insuranceModel and days fits how Order_DeatilActivity names its loop variable and how the other order screens are being cleaned up. These are purely local renames. Nothing outside the method sees them, so no other code has to change.

The logic stays as it is. Only an item whose getPayUserId() equals the service user id counts, and the loop breaks at the first match. The cost is the per-day amount from getInsuranceAmount(getInsuranceType()) multiplied by getTravelDays(). It is formatted with "￥%s", so a float such as 30.0 prints as is. The empty-list guard (t.size()>0) and the switch on getCostType() stay untouched. There is no new behaviour to test. A quick check is enough: the screen still binds the first order, shows the same insurance name and cost for a matching item, and sums the same cost types as before.